Two test classes, AllTeacherTimeTableFragmentTest and TimeTableActivityTest, each keep their own identical copy of the helper that describes a started intent (screen name plus sorted, unprefixed extras). The copies can drift apart. Tests of other screens need the same description, so it should live once, where every server-backed test can reach it.

Today each of the two timetable tests turns an Intent into a readable string. It takes the component's simple class name, then strips the prefix X from each extras key, sorts the extras by that stripped key in a TreeMap, and quotes String values. The fragment test declares `opened` private static and the activity test package-private static. Both extend ServerTest, and the prefix stripping uses X, which both copies use without declaring it, so it probably comes from ServerTest. That makes the base class the natural shared home, rather than a separate utility class that would need X passed in or imported. I make it protected static there.

In ServerTest I need imports for Bundle, Map and TreeMap. In the subclasses I drop the copies and the Bundle and TreeMap imports they used. Map and Locale stay imported, probably for other code there, though that needs a check. The behaviour must stay the same, so the existing assertions on `opened(...)` in both tests should pass unchanged. An intent with no extras would still throw on getExtras() being null, just as both copies do now.